StampsModule builds its Retrofit clients through the static-style `OneOffCallAdapterFactory.create()` entry point. The call adapter factory's API is being reshaped so that callers construct it directly. The stamps and Spin Plus API builders need to follow suit so the module keeps compiling and both clients keep producing one-off calls.

StampsModule has two Retrofit builders, one for StampsApi on `url` and one for SpinPlusStampsApi on `spinPlusUrl`. Both register the Gson converter from `ReceiptParser().buildGson()` and a call adapter obtained through `OneOffCallAdapterFactory.create()`. Other files are changing the factory so that it is built with a plain constructor, and the `create()` companion helper probably goes away. These two call sites would then fail to compile, so I switch both to `OneOffCallAdapterFactory()`.

I keep a fresh instance per builder, as before, rather than sharing one. That way each Retrofit instance behaves as it did. The converter, client and base URLs stay as they are. I still need to search the rest of the project for other `create()` callers and update them the same way.

A test should build both APIs through the module and confirm that a method returning the one-off type is adapted without an error.